When a telnet command from the server is split between two network reads, the parser mishandles it. A buffer that ends in a bare IAC, or in IAC followed by DO, DONT, WILL, WONT or SB but no option byte, loses the command. The rest of it then shows up in the next buffer as stray text or a wrong reply. Real connections split data at arbitrary points, so negotiations and escaped 0xFF bytes must be recognised however the stream is chunked. This includes when the split comes right after the IAC or right after the verb.

The parser already carries two kinds of state across calls: an open subnegotiation in inSb, sbOpt and sbPayload, and a cut-off UTF-8 tail in partialUtf8. A command itself gets no such care. In process, after skipping the IAC, the loop does `if (i >= bytes.size) break`, so an IAC as the last byte is simply dropped. Its verb then arrives at the start of the next buffer and is read as data. For verbs that take an option, a buffer ending right after the verb probably loses the option or reads past it, depending on how each branch of the when checks bounds. That needs a look, but either way the negotiation is broken.

I want to treat a cut-off command the way the UTF-8 tail is treated. I keep the unfinished bytes, starting at the IAC, in a new field and put them in front of the next input. Then the existing loop sees a whole command and no branch needs its own cross-buffer logic. Right after the IAC, I work out how many bytes the command needs: two (verb plus option) when the next byte is DO, DONT, WILL, WONT or SB, otherwise one. If the buffer is too short, I stash from the IAC onward and break. Text decoded before that point is still returned. A lone trailing IAC always counts as short, because it needs one byte and has none, so the old bounds check can no longer fire. An escaped IAC IAC split down the middle works too: the held IAC meets the second one next time. reset must clear the held bytes along with the rest, and the class comment should mention them.

Tests should feed IAC DO with its option split after the IAC and again after the DO, and check that exactly one reply comes back and no stray text. They should also split IAC IAC and expect a single 0xFF in the text. Finally, they should check that reset drops a held fragment.